The problem generator is hard to read and maintain. Loop counters and locals have meaningless names such as i2, i and c2, even though they actually hold a divisor or pick a problem form. generateMultiplyAddProblem keeps a redundant copy of c only to use it in the arithmetic while the text prints c. Each generator also builds a Problem in a temporary variable and then returns it. I want these methods cleaned up so the intent is clear from the names, with no change to the generated problems, their text or their answers.

Three methods in MathProblemGenerator are in scope: the one that builds the harder problems with operationType, generateAddSubtractProblem, and generateMultiplyAddProblem. In the first, the local i2 is a search variable. In case 0 it starts at 20 and counts down to the largest value below 20 that divides result, then divides by it. In case 1 it starts at 3 and counts up, so it tries 4 first, looking for a divisor of result that goes no higher than 1001. In generateMultiplyAddProblem, i does the same job in case 2 by finding the smallest factor of a that is 2 or more, and it falls back to 1. In generateAddSubtractProblem, i only selects one of four sign patterns. The comments already call these values "the divisor" and "the sign pattern", so the names are what make the code confusing.

I'll rename the searching variables to divisor in both methods that use them, and the pattern selector to operation. generateMultiplyAddProblem already declares a local named operation for its own switch, so reusing that name in generateAddSubtractProblem keeps the two methods consistent. I'm choosing a single name, divisor, over a separate name per case because in every case the variable means the number the expression is divided by. The printed text uses it as exactly that, as in "/ " followed by its value.

c2 in case 2 is a direct copy of c, and nothing in that case changes c before it is used. The existing comment admits this: the text prints c while result uses c2. I'll remove c2 and use c in both places. The values stay the same because the copy was exact, and afterward the printed text and the computed result visibly use the same variable. The comments that mention i and c2 need rewording to use the new names, and the worked example about a = 15 should say divisor. The example about 60 in the first method's comment should stay consistent with the new name as well.

At the end of each method, the pattern of assigning to a local problem and then returning it becomes a direct return of new Problem(problemText, result). The object built is the same. result and problemText are still fields or outer variables set by the switch, so nothing about their lifetime changes.

The edge cases need care only to confirm the behavior is identical. The loop bounds stay as they are, with divisor != 1, divisor <= 1000 and the same start values. The fallback that sets divisor to 1 when a has no factor up to the limit stays. The while loop that raises e by 5 until result is non-negative still recomputes with the same expression. I'm not changing the case 1 behavior where no divisor may be found and no division is appended, or the zero-result case that divides by 19.

For tests, a seeded Random should yield identical problemText and result before and after for each generator across many draws. That check has to cover every operation case, especially case 2 of generateMultiplyAddProblem, where a = 1 must still print "/1" and a = 15 must print "/3". It should also check that results in the first method's case 0 remain exact integer quotients. I'll probably look for any reflection or serialization that depends on local names, but locals are not visible there, so I expect none.